When the colour palette builds its items without an explicit colour array, the tooltip or label text for each swatch comes from the general locale string table instead of a list of colour names. The swatches should be labelled with their proper colour names.

In addColorItems, when the listener is enabled and no colors array is passed, the code replaces array with I18n.localeString. Each swatch colour is fetched through FocusManager2.sendToHandler(null, i + 0x0100, null), and its text is taken as ((String[]) array)[i]. Index i walks the standard palette, but the strings come from a generic locale table whose entries probably do not line up with those colours, so the names are wrong or unrelated. I plan to point array at StandardColors.colorNames, a names table kept next to the standard colour definitions, so that both are indexed the same way. Because this was the file's only use of I18n, that import goes and the StandardColors import comes in.

I still need to check that colorNames is a String[] and has at least count entries. If it is not a String[], the instanceof check quietly falls back to null text, and if it is shorter than count, the lookup throws. The case where a caller passes colors, and the disabled case, stay the same. A test should build the palette with colors set to null and an enabled listener, then confirm that the text of item i equals colorNames[i].